The app start test finds its manifest components by gluing a hard-coded package prefix onto class names held as plain strings. If one of those classes is renamed or moved, nothing fails at compile time. The test only breaks at run time, with a confusing lookup error, or it ends up looking for a component that no longer matches the class it means. I want the activity and receiver lookups in this test tied directly to the real component classes, so the compiler flags any mismatch and the test clearly names what it checks.

Right now AppStartTest keeps a PEERS constant holding the package prefix, and a component(String) helper that builds a ComponentName from the context plus that prefix and a bare class name. The activity test passes "NotificationManagerClass_NotificationActivity" through that helper. Later in the same method it also uses NotificationManagerClass_NotificationActivity.class directly with Robolectric.buildActivity, so one test already names the same thing in two ways. The receiver test loops over a string array with the two broadcaster-closer names, resolves each one through component(), and asks the package manager for its receiver info. The strings are the weak spot: a typo or a class rename only shows up once the tests run.

ComponentName already has a constructor that takes a Context and a Class, and it derives the name from the class. So I switch the activity lookup to that constructor. For the receivers I turn the loop into an array of Class<?> holding IMethods_LocalNotification_NotificationBroadcasterCloser.class and NotificationManagerClass_NotificationBroadcasterCloser.class, and import both, the way the other peer classes are already imported. With the strings gone, PEERS and component() have nothing left to do, so I delete them rather than keep a second way of naming components. I considered keeping the helper but making it take a Class. That would only wrap the constructor without adding anything.

What the tests check stays the same. getActivityInfo and getReceiverInfo still have to find each component in the manifest. The receiver's name still comes from the package manager's info, not from the class, and goes to AppComponentFactory.instantiateReceiver. assertActivated still compares the activation type. Because the name still comes from the manifest lookup, the test still catches a class that is missing from the manifest. Class literals do need the receiver classes to be on the test compile path. The other peer classes are already imported from that package, so they probably are.